The restrictions view-model factory should accept a standard AndroidX SavedStateRegistryOwner, so a fragment or activity can pass itself directly. Today its constructor asks for a type with an unclear name. Its initial-state lookup should also read the restriction response explicitly as a Parcelable. This matters because the other preview factories are moving to the same standard owner type, and the factories need to be consistent.

Right now RestrictionsViewModelFactory takes its owner as f_2, a type whose purpose is unclear, and passes it with the bundle to the AbstractSavedStateViewModelFactory superclass. In create, it uses BundleParser.read to pull "arg_initial_state" out of the bundle and casts the result to RestrictionResponse, or uses null when there is no bundle. The owner parameter's only job is to feed the superclass, so typing it as androidx.savedstate.SavedStateRegistryOwner is the honest signature. The simple preview, selfie preview and proof-of-address factories get the same swap, so all four stay aligned. A RestrictionResponse is stored as a Parcelable, so BundleParser's getParcelable accessor states the intent better than the generic read. I still need to check that it handles the class argument and the null default the same way.

The null-bundle path must still give a null initial state, and a missing key must fall back to the null default. Every call site that builds this factory has to be checked to make sure it passes a real SavedStateRegistryOwner. A test should build the factory from a fragment or activity, put a RestrictionResponse under "arg_initial_state", and assert that the view model's initialState equals it. It should also assert that a null bundle gives a null initialState.